The options a FormLauncher offers are worked out once, when it is built from the stored form body, and their conditions are evaluated against the form values at that moment. When the user later changes values, the option list stays stale. Callers need a way to have the options re-evaluated against the current form values.

Right now the cursor-based constructor reads "name" and "body", parses the body XML into a document, and passes its child nodes to parseOptions, which fills parsedOptions. The document is then dropped, so nothing can re-run the parse later. The reply-only constructor never parses anything. Its name is null and it only calls addReplyOption. To re-evaluate, I keep the parsed root as a final field and add a public refresh() that clears parsedOptions and calls parseOptions again on the stored node's children. Re-parsing is the simplest route because parseOptions is where the conditions get evaluated. Reading the XML again from the cursor would not work, because the cursor may have moved. I store the root as a plain Node, since only getChildNodes is needed.

In the reply-only constructor the field is null, so refresh does nothing there and the reply option is not cleared. Other state parseOptions may touch, such as the dialog, still needs a look. A test should build a launcher with a conditional option, change the form value, call refresh, and check that the option list follows the change without duplicates.